When an organisation sets PLUSTRECENTTYPE to COUNT, the recent repairs of a work order should be the newest PLUSTRECENTNUMBER work orders, however old they are, and not only those inside the default age window. The current test cannot tell these apart, so a count mode that still filters by age would pass unnoticed.

The fixture builds work orders on the same asset at different ages. Without settings, getRecentRepairs returns "A,F,E", which is probably an age window that leaves out B. The COUNT case sets PLUSTRECENTNUMBER to 2 and expects "A,F". Both of those are already in the default window, so the assertion passes whether or not the count mode also applies an age limit. It does not show that the count replaces the window.

I raise the number to 4 so the expected list has to reach past the window. By the test's own comment B is 40 days old, so "A,F,E,B" can only come from counting. I also add OPSW19G on asset OPSAR at -50 days with no component. It is older than B and must be cut off by the count, which also pins the newest-first ordering. After unloadRecentRepairsChildren the default case should still give "A,F,E", since G lies outside the window too. The maxvars rows are inserted just before the try, and the finally is there so later tests are not affected. The code that builds the count query still needs a look, in case it joins in the day filter.